Several Compose restart lambdas, including DeepReflectionReportLambda, still type their modifier with the unclear name s_2 from j2. Anyone reading or calling these classes cannot tell from the type that it is the standard Compose Modifier. The modifier should be declared with the real androidx.compose.ui.Modifier type in its field and in both constructors. Runtime behaviour, variant selection and argument order must stay exactly as they are today.

DeepReflectionReportLambda implements Function2 and already imports Composer and Function0. Its modifier field and both constructors use s_2, imported from j2. One constructor is the conversation-row variant, which sets variant = 1 and has no case label of its own, so invoke reaches it through default. The other is the report-panel variant, which sets variant = 0 and takes an n1_2 handler. I am moving the modifier to androidx.compose.ui.Modifier, the same move the sibling lambdas are getting: WebsiteBlockerScreenLambda, PermissionItemLambda and TwoArgScreenComposer are dropping s_2 for Modifier in the same way.

I could keep s_2 and only add a comment, but that leaves this file out of step with its siblings, and callers building these lambdas would then need two modifier types. The change only touches the import, the field declaration and the two constructor signatures. Field order, the variant values and the padding ints that are passed through unchanged all stay the same. The n1_2 handler and any other leftover names are not part of this rename, and I will leave them alone. Every call site of both constructors still needs a look, so I can confirm each one already passes a Modifier. A test should build both variants, invoke them with a Composer and flags, and check that each one dispatches to its own composable with the same modifier instance it captured.